View models in the app get their coroutine scope through a project-local helper, CoroutineScopes.viewModelScope, instead of the standard AndroidX lifecycle scope. We want every view model launch, starting with FilterViewModel.load, to use the standard viewModelScope, so cancellation on clear follows the framework and there is one consistent way to get the scope.

Right now FilterViewModel.load sets the loading status and then launches runFilter through CoroutineBuilders.launch on CoroutineScopes.viewModelScope(this). That helper sits next to AndroidX's own extension, ViewModelKt.getViewModelScope, which is already built to cancel its jobs when the view model is cleared. Keeping a second path means two places that decide scope lifetime. The launch arguments stay as they are: null context, null start, the same lambda, flag 3. Only the scope source changes, plus an import of androidx.lifecycle.ViewModelKt.

The same swap applies to ChannelViewModel2, BoundActionDispatcher, ReceiverDispatch and probably other call sites. I will grep for any remaining CoroutineScopes.viewModelScope uses before deciding whether the helper can go. The searchJob assignment must keep receiving the returned Job so that a new query can still cancel the old one. A test should check that load still runs runFilter, and that clearing the view model cancels the running job.